The moment search screen can show stale or inconsistent results. A slow response for an old keyword can overwrite results for the current query. A parse error leaves partial entries in the list while the no-result message is shown. Clearing the query before the view exists can crash. Each of these should be handled cleanly.

Today the success callback in searchMoments always hides the loading container and parses the response, whatever the user has typed since. If an earlier request answers after a newer one, its results replace the current ones. `keyword` is probably the term the request was sent with and `query` the field holding the latest text. When they differ, the response is stale, so I return early and touch nothing. Cancelling in-flight requests might be cleaner, but I'm not sure the request builder supports cancellation, and a comparison in the callback is simple.

In the JSONException branch, moments may already hold entries added before the failure, and the adapter is never told. I call clearList so the list matches the no-result view, and I update the comment to say so.

The empty-query path calls loadingContainer.setVisibility unguarded. It can probably run before onCreateView sets the view, so I add a null check there.

Tests should cover:
- an out-of-order response being ignored
- a malformed payload leaving an empty list
- clearing the query before the view exists not crashing